Two spots in the fullscreen activity are untidy. The back-key check in onKeyDown wraps its condition in redundant double parentheses, and the cookie setup compares the SDK level against a bare 21. Both should read cleanly, with no change in behaviour.

In onKeyDown, the back-key test compares keyCode to KeyEvent.KEYCODE_BACK inside an extra pair of parentheses. Nothing needs them, and linters flag them. When the key matches, the handler calls moveTaskToBack(false) so the app keeps running in the background instead of closing. That stays exactly as it is. I only drop the extra parentheses.

In the WebView setup, third-party cookies are turned on through CookieManager.setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. The existing comment says that means Android 5.0. I could leave the number and rely on the comment, but Build.VERSION_CODES.LOLLIPOP has the value 21 and states the intent directly. Using it keeps the comparison at >= and the threshold the same, so devices on 21 and above still get the call, and older ones skip it as before. No other file needs touching. Since behaviour is unchanged, testing means checking that the back key still sends the task to the background and that cookies still load on a device running 5.0 or newer.